The test helper can only start the MIDlet and wait at the sound question. Tests cannot yet walk through the menus, start a chosen level, or read and close in-game messages. Starting the game a second time in the same JVM may hand back the previous MIDlet. When a wait for a screen state times out, the failure gives no clue why. I want menu tests, including one that restarts the game inside a single test, and a separate exit test, all written against a reliable helper. Timeouts should report enough of the screen's state to diagnose the problem.

Right now `Game.start` calls `Headless.main`, takes whatever `MIDletBridge.getCurrentMIDlet()` returns, reads the `controls` canvas out of it, and starts a daemon painter thread. That thread invokes the canvas's `paint` into an offscreen `Image` whenever `frame()` moves on, then polls every 2 ms. After that it waits for state 0. Every test therefore begins at the sound question and has to drive everything else by hand through `press`.

The first real problem is repeated starts. Tests in one JVM call `start()` again, and a test can even restart mid-way to answer the sound question both ways. Nothing guarantees that the bridge already holds the new MIDlet when `Headless.main` returns, so the helper could bind to the old instance and its old canvas. I'll remember the last MIDlet in a static field. Then I'll wait up to 10000 ms until the current MIDlet is a different object whose class name is `Main`. A related limit is that the host apparently won't launch another MIDlet in this JVM once one has been destroyed. So tearing down must not destroy anything. `stop()` just sets the screen's `state` to 1, the splash, where a frame does nothing. The exit test, which really ends the MIDlet, has to live in its own class and JVM, and it confirms the end by checking that `frame()` stops advancing.

I'm dropping the painter thread. The tests check game state through reflection, not pixels. A second thread calling `paint` while the game loop runs only adds a chance of racing with the loop's own state, and it's an extra thread that outlives each game in a JVM that now hosts several. If a test ever needs rendered output, it can paint explicitly. With the painter gone, the `Graphics` and `Image` imports go too.

Next come the navigation helpers, so each test doesn't repeat key sequences. `toMenu(sound)` answers with FIRE for yes or the raw -7 soft key for no, then waits for state 1. It presses DOWN to leave the splash and waits for state 2. `startLevel(level)` first sets `unlockedLevels[level]` in `GameScreen` so that any level can be picked. It then presses FIRE twice, DOWN `level` times and FIRE, and waits for state 3. For messages, `texts()` returns `GameScreen.texts`. `message()` joins `textLines` with spaces and trims the result so it can be compared against a text entry. `dialogOpen()` reads the flag. `expectMessage` waits up to 30000 ms for a dialog, asserts the text, then presses DOWN until the dialog closes, since a long message may take several pages. I'm splitting `press` into `key`, which sends only the pressed and released events, and `press`, which also waits two frames. The exit test needs `key` because after the game is quit, frames no longer advance and waiting for them would hang.

`waitState` currently fails with a bare assertion after 15000 ms. I'll catch that `AssertionError` and throw a new one that reports `state`, `transitionRadius`, `requestedState`, `loadMode` and the frame count. That shows whether a transition stalled, a load hung or the loop stopped altogether. The condition itself stays the same: the right state, and the radius either below 0 or above 30.

The tests to write are a menu test class and the separate exit test. The menu tests should pin down that yes or no sets `musicOn` and lands on `menuIndex` 0, and that up and down wrap around the six items. They should also check the high-score text, help and about scrolling by `scrollLine`, and the music and vibration toggles. The second `start()` within one test matters most, because it is what the new-MIDlet wait has to get right.